Several GUI classes name their fields with meaningless placeholders, which makes the code hard to read. In the shop, the coin picture is held in image4 and the two price fonts are called prize and prize2. The status bar uses image1 through image4. The main panel keeps its background and its Boo sprite in image1 and image2. The drop animation has a sprite field named taehyung and a frame counter named x2. I want these renamed to say what they hold, with no change to behaviour, and any tests that look fields up by name should keep working.

In Shop, the constructor reads PICS/coin.png into a field called image4 and uses it only to build coinPIC next to the coin count. Two fonts decide how the price labels look. prize is Calibri bold 30 and is the resting font. prize2 is Verdana bold 35 and is set in every mouseEntered handler, while mouseExited sets prize back. That pattern repeats for the four food prices and the four pill prices. The names hide all of this: "prize" reads like a misspelling of price, and "2" says nothing about when the font applies.

I'll rename image4 to coinImage, prize to priceFont and prize2 to hoveredPriceFont. Each name says what the field holds or when it is used. The fonts themselves stay exactly the same, and so do the colours, the label texts and the order in which things happen. One option is to pull the eight identical hover listeners into a helper, since the code clearly invites it. I'll leave that for another time. Here I want a pure rename that is easy to check line by line, with no restructuring mixed in.

The same problem shows up in other classes, and I'll fix them now so the naming is consistent. StatusBar loads four icons into image1 through image4. Those become happyImage, healthImage, staminaImage and coinImage, matching the files they come from. That means both Shop and StatusBar will have a coinImage field, which reads well. Panelko stores the room background in image1 and Boo in image2. I'll rename them background and sprite. Its updateBoo and updateBG setters already take parameters with those same names, so the assignments must become this.sprite and this.background. Otherwise the parameter shadows the field and the assignment silently does nothing. I'll also update the comment about the initial bedroom read failing so it names background. In Pf, taehyung becomes poop, to match the PICS/poop.png it loads. x2 becomes frames, because it counts paints of the current drop. The local Random named yeah becomes random. In frames I have to keep the comparisons exactly as they are: the poop is drawn while frames is under 40, the coin sound plays at exactly 40, and the coin rises only after 40.

Reflection is the risky part. LifeTest reads the sprite out of game.mypanel through Game.get with the string "image2". The compiler won't catch that, so it has to change to "sprite". Any other test or helper that looks up one of these fields by a string name probably needs the same fix. I still need to search the project for "image1", "image4", "x2", "taehyung", "prize" and similar strings before I consider this done. Inside Shop, each field is only used within this class, so the compiler will catch anything I miss there.

The static members, bg and coinL in Shop, keep their names, and so do the comments about how they are shared. Nothing about image loading or failure handling changes. If a read fails, the renamed field is just null, exactly as before.

For tests, the existing LifeTest sprite lookup should pass once the string says "sprite", and that confirms Panelko's field is reachable under its new name. A useful addition would check Shop's hover behaviour. After a mouseEntered on a price label it should have the Verdana 35 font and red text, and after mouseExited it should be back to Calibri 30 in white. That locks in that the rename didn't swap the two fonts.